The booking-confirm list binders still take the app's own AdapterDelegateHolder as their holder type. We want them to work with the AdapterDelegates library's view-binding holder, so that these callbacks match what the adapterDelegateViewBinding DSL actually hands them.

ContactInfoBinder is a Function1 lambda that holds the receiver of the adapterDelegateViewBinding block in $this_adapterDelegateViewBinding. It gets that receiver through its constructor and reads the item and binding from it when payloads arrive. Right now the field and the constructor parameter are typed as app.adapter.AdapterDelegateHolder. The delegate that builds this binder, ContactInfoDelegate, is moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, so the binder has to accept the same type or it stops compiling. I could keep the local type and adapt to it, but that leaves a second holder abstraction in place for no gain. So I swap the import, the field type and the constructor parameter, and keep the generic arguments BookingConfirmContactInfoItem and ConstraintDetailBinding as they are.

The sibling callbacks need the identical retype: PaymentMethodBinder, TosBinder, AddCodeBinder, LoadingShowAction and LoadingHideAction. I also still need to check that whatever members the bind body reads exist on the library holder under the same names. Tests should cover a full bind and a payload bind of the contact-info row.